When the main window shows search results and I open a video from the table window that the search left out, the open fails with an exception instead of showing the video. Opening any record from the table window should work whatever the main window is filtered to. The record should become the current selection.

Today, openMedia on the main frame goes straight to the inherited behaviour. That behaviour probably assumes the record is among the rows the views hold. After a search narrows the list, the selection's rowKeyList no longer contains the left-out record, and positioning on it throws. The table window's Open reaches this path with records from the whole database, so a filtered main window breaks it. I will override openMedia in both MainFrame variants. When the view exists, a selection exists, and the record's key string is not in the selection's rowKeyList, I call the view's showAdded with the record's key, then defer to super. That reuses the existing showAdded path rather than clearing the search separately.

The null guards cover opening before the views are built. A record that is already shown goes unchanged to super. The test saves two videos, shows only "Alien" as search results, opens "Jaws", and asserts that the selected key equals Jaws's row key.